The default view-model resolution in the public transport journey details card goes through opaque helpers named `E2.LocalViewModelStoreOwner.a`, `A2.a_2.a`, `D2.CreationExtras` and `E2.ViewModelKt.b`. The journey-changed effect also launches its work via `ViewModelKt.a(model)`. Nobody reading the code can tell what these do or check them against the lifecycle, Hilt and Compose view-model APIs. The onboarding, consent, mobility list and payment popup screens have the same problem. This card should call the named library entry points directly, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

When no model is passed, the card opens a composer group and looks up the current ViewModelStoreOwner through an unclearly named helper. If there is no owner, it throws an IllegalStateException. Next it builds a factory of an unclear type `o7.c_2` and opens a second group. For creation extras it takes the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and otherwise an empty instance. It then resolves PublicTransportJourneyDetailsCardViewModel through `E2.ViewModelKt.b`. Separately, the journey-changed effect launches JourneyChangedLambda in `ViewModelKt.a(model)`, which the surrounding comment says is the view model's own scope.

The problem is readability and consistency, not behaviour. The other screens are moving to the real entry points: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `androidx.lifecycle.viewmodel.CreationExtras` with `Empty.INSTANCE`, and the Compose `ViewModelKt.viewModel`. This card should follow the same pattern. I could keep the short aliases and just add comments. That would still leave readers guessing what `b` does and which arguments map to what.

Three details need care. The Compose `viewModel` overload takes a key argument, and I pass null so the model stays keyed by class as before. It also takes two trailing int flags for changed and default state, and I pass 0 for both. `getCurrent` and `createHiltViewModelFactory` each take a trailing int as well. The null-owner check, the instanceof fallback for extras, and the `e(1890788296)` and `e(1729797275)` groups must stay as they are. The two `V(false)` closes must still pair with those two opens. For the effect, `ViewModelKt.getViewModelScope(model)` should be the same scope, so the launch arguments stay unchanged. I still need to check the imports, because the unqualified `ViewModelKt` used in the effect must resolve to the lifecycle one and not the Compose one.

Other composables using the same default-model pattern need the same treatment; the onboarding, consent, mobility list and payment popup screens are already being done alongside. A test should compose the card without a model inside a Hilt owner and confirm the resolved instance is the owner's stored PublicTransportJourneyDetailsCardViewModel. It should check that composing with no owner throws the same message. It should also confirm that a journey change launches work that is cancelled when the model is cleared.